The Chartboost interstitial adapter no longer fits the current ad-services API. It reads the consent jurisdiction through a call the persistence service no longer offers, and it builds its load and show failures in a way that no longer matches those result types. The interstitial adapter needs to build again, take the consent region from the metadata source, and keep reporting load, show and failure events correctly.

At the start of `load`, the adapter stores the callback and reads the jurisdiction with `persistenceService.consentRegion()`. It then rejects an invalid placement with `AdError2(code = ErrorCode.SDK_INVALID_REQUEST, ...)`. When the interstitial is not ready, or the SDK reports a show error, it sends `AdFailure(reason = ..., message = ...)`. The `MetadataSource` the persistence service now implements exposes the region as `getNetworkMeta()` and returns a `ConsentRegion`. So I read `persistenceService.networkMeta` in the same place, before any coroutine starts. The rewarded, rewarded-interstitial and banner adapters make the same switch, and all four stay consistent. The named arguments probably no longer line up with the constructor parameter names of `AdError2` and `AdFailure`, so I pass code or reason and then message by position. The values and messages stay as they are, and so does the mapping of `ShowError.Code.NO_CACHED_AD` to `AD_NOT_READY`.

This is a mechanical fit, not a behaviour change. The invalid-placement check still fails at once, before any callback or coroutine is created. Passing by position depends on the current parameter order, so I still need to check those constructors. A Robolectric test should build the interstitial factory with a GDPR metadata source and valid app id, signature and location. It should check the sdk id, the implementation id and the ad type. After load and show it should expect the events loaded, shown, impression and closed, in that order.